The profile list's settings button currently opens profile settings through a private helper inside ProfileFragment. That duplicates the logic in ProfileSettingsClickListener and builds a different second toolbar line, so the two paths can drift apart. Wire the row's settings button to the shared listener. Also pin down with a test that tapping it opens ProfileSettings with that profile's preference root.

Right now ProfileFragment has its own openProfileSettings helper. It builds an Intent by class name to ProfileSettings and puts in the PREFERENCE_ROOT extra from SharedPreferenceData.getProfilePrefix, the status name as toolbar_title, and a runText for toolbar_title2. That runText is only the date range or the time. ProfileSettingsClickListener already does this job, and it gives precedence to manual run, then bluetooth, then the schedule-based text. So the fragment's copy loses the manual and bluetooth cases. I'll delete the helper and the runText computation, drop the now-unused SharedPreferenceData import, and hand the listener the details, the fragment and the view holder. The listener also needs its accessors aligned with the real model: isSenderTypeThree, isSenderTypeFour, getBluetoothDevices, getSenderType and getStatusesData().getName().

The test should click profile_settings on the saved row and check what gets started. The next started activity should be ProfileSettings. Its PREFERENCE_ROOT extra should equal "profile${profileId}_", which probably matches what getProfilePrefix returns. The check runs while the profile is still not running, before the switch is toggled.